Some parameter and local names in the clip fragment don't say what they hold, and some break Java naming style. The shake animation takes `scale`, `scale1` and `moveLength`. That hides which value is the shrink, which is the grow, and that the last one is a rotation in degrees. The draft-row action callbacks pass an index called `Position`, capitalised as if it were a type. There is also a stray numbered `spannable1`. I'd like these renamed to clear, conventional names, with the comments that mention them updated to match. Behaviour must not change.

`startShakeByPropertyAnim` builds three keyframe holders. SCALE_X and SCALE_Y run from 1 to the first float at 25%, hold the second float from 50% to 75%, and come back to 1 at the end. ROTATION swings between the negative and positive of the third float at every tenth of the run, and starts and ends at 0. The comment already describes 0.9 shrinking and 1.1 growing, and 12 degrees of swing. So the first float is a shrink target, the second a grow target, and the third is an angle in degrees, not a length. Today they are called `scale`, `scale1` and `moveLength`. A caller has to read the keyframes to know which is which, and "moveLength" suggests translation, which this method never does. I'll call them `shrinkScale`, `growScale` and `rotateDegrees`. I'll update the comments that name them so they still read correctly. The method's signature order and types stay the same, so callers need no changes.

The draft list callback `onActionClick` and `showActionPopWindow` both take an `int Position`. The capital P reads like a class or constant. It also sits awkwardly beside `mActionPopWindow.setPosition(project)`, which takes a project and not this index. I'll rename it to `position` in the override and in `showActionPopWindow`. The anonymous `HomeClipPopWindow.ActionOnClickListener` captures it, so every use inside that listener follows too. That covers the bounds guards in the copy and delete callbacks and each `mDraftList.get(...)` call. The rename is local to the parameter, so nothing in `HomeClipPopWindow` or the adapter's interface is affected. Java doesn't bind an override's parameter names to the interface's.

I have to watch for shadowing. Inside the listener, `onRenameClick(HVEProject project)` already has a parameter named `project` that shadows the outer one. I need to check that no inner callback declares a parameter named `position`. If one did, the captured index would silently be replaced by that parameter's value, and a rename like this could quietly retarget the bounds checks. If such a clash exists, I'll pick another name rather than risk that. I also need to confirm that no field called `position` exists in the fragment that a lambda might have been meant to read.

In `showVerifyStoragePermissionsDialog`, `spannable1` is the only spannable in the method. The suffix implies a sibling that isn't there, so it becomes `spannable`. Its single use is passed to `setContentSpanne`. I'll leave `setContentSpanne` and `setCancleText` alone even though they're misspelt, because they belong to `CommDialog`. Renaming them would spread into other files for no behavioural gain.

Comments are part of this. The copy-callback comment starts a sentence with "Position was captured…", and the listener comment mentions "Position". Both should say `position` so they still point at the real identifier. The bounds logic itself stays exactly as written. That means returning early when the list is null or empty, or when the index is at or past the size or below zero. The logic for the copy counter and the row-based drop-down offsets also stays unchanged.

This is a pure rename, so tests should show nothing changed. The shake animation with 0.9, 1.1 and 12 over 1500 ms should still give scale 0.9 at 375 ms, 1.1 from 750 to 1125 ms, and rotation of −12 at 150 ms. Tapping the action button on rows 0 and 1 should still place the window below the anchor, and other rows above. Copy and delete on a stale index past the list size should still do nothing. The permission dialog should show the same text.